On a first start with no lists, a default list gets created, but it is not remembered as the current list. The current list id is only recorded when an existing list is picked. The freshly created default list should become current right away, so the launcher and later lookups agree on which list is active.

In ListManager, getFirstAvailableList takes the first list from the sorted lists and calls ContextHelper.setCurrentListId with its id. If there are no lists, it builds a new List, titles it with the default_list_name resource and stores it through saveList. That branch never writes the current list id. So on a fresh install the stored current id stays unset, and anything reading ContextHelper.getCurrentListId does not see the new list. Probably the next lookup also falls back to this method again instead of finding the saved list.

The fix is to move the setCurrentListId call after the if/else so it runs in both branches. It uses the id of the list that saveList returns, since the new list only has an id after it is saved. The doc comment needs rewording to say both paths store the list. A launcher test should start from empty storage and check three things: exactly one list with the default title exists, its id equals ContextHelper.getCurrentListId(), and the toolbar shows that title.